The Kotlin callers of InAppV2Tool still read and write it through Java-style getter and setter calls, such as getTypeValue() and setSelectMenu(...). The menu adapter should use plain Kotlin property syntax instead, so it reads idiomatically. The behaviour must not change: the same Type is still selected for each clicked position.

In the click listener, the adapter compares `position` against each `InAppV2Tool.Type` entry's type value, using `getTypeValue()`. It stores the match with `InAppV2Tool.setSelectMenu(...)`. The entries checked are SingleOrder_IAP, SingleOrder_Point and M_Card_Random. The sibling fragments are moving the same way in this pass. They now write `InAppV2Tool.inAppObject = data`, `spans = 2`, `itemSpacing = ...` and `f.productItem = ...`. So I am switching this file to `Type.X.typeValue` and `InAppV2Tool.selectMenu = ...`. This is a syntax change only. It assumes `selectMenu` and `typeValue` are exposed as Kotlin properties, or as getter/setter pairs that Kotlin maps to properties. I still need to check that against InAppV2Tool. I am leaving the if/else-if chain alone, so the order and logic stay the same.

Edge cases stay as they were. A position that matches no Type leaves the selection untouched. The comment after the chain says the listener still fires for every entry click. The existing comment also says the selection is stored before the listener runs. Swapping the setter call for a property assignment keeps that order. A test should confirm that clicking each of the three positions sets the matching Type, and that an unmatched position leaves the previous selection in place.